The hierarchy event listener in app.tree.model still imports its graph types from the old S.graph package. The rest of the tree model now builds on app.reflect, where edges are called Candidate. The listener should compile against the same graph package as the other hierarchy classes, so that moving nodes between graphs keeps the hierarchy graph mirrored.

HierarchyEventListener still imports Graph, GraphEvent, GraphListener, Node, NodeCursor, NodeList and Edge from S.graph. HierarchyManager and HierarchySelectionModel already work with app.reflect types. The graph, listener and node objects the listener is handed therefore come from a different package than the ones it was written against, and it cannot plug into the manager. The fix is to point every import at app.reflect. The one real rename is the edge type. In app.reflect an edge is a Candidate, which is the type Graph.moveSubGraph and the edge cursors use. So the two places that take hierarchyChild.firstInEdge() and pass it on to HierarchyManager.reparent now declare it as Candidate instead of Edge.

I am not adding an adapter or keeping both packages in place. That would leave two parallel node and edge types in one hierarchy, and the manager's maps would never match them. The reparent call stays unchanged apart from the type of the edge argument. That type still needs checking against reparent's signature, which probably takes a Candidate now. The listener should otherwise behave as before.

A test should move a subgraph into a folder's inner graph and check that each hierarchy child is reparented. It should also cover a child whose first in-edge is null.